Turning the device while a system screen is open in the contact form loses what the form was waiting for. If the user picks Phone and the device rotates during the permission prompt, granting access does not switch the destination to the phone. If the device rotates while the camera is open, the new photo is not used. Both should survive the rotation.

Right now `rationaleAsked` and `captureTarget` are held with plain `remember`, so they are thrown away when the activity is recreated. After a rotation, the permission callback sees `rationaleAsked` as false and never calls `model.setDestination(ContactStore.PHONE)`, even though the request came from the Phone chip. In the same way, when the camera returns, `captureTarget` is null, so the existence and non-zero length check cannot find the file and the picture never reaches crop. The fix is to move both to `rememberSaveable`. A Boolean saves without trouble, and `File` is Serializable, so the default saver can probably put it in the saved-state Bundle without a custom Saver. I could move these flags into `model`, but they only describe a request that is in flight on this screen, and the saved-state mechanism also keeps them across process death while the camera is open.

The existing clearing of `captureTarget` in both result branches still applies, so a restored value is not reused later. Tests should call `scenario.recreate()` between tapping `destination_phone` and granting, then expect Phone selected and the "Saved to this phone's address book." text. The photo test should recreate after `photo_take`, wait for idle, then deliver the camera output and check that it reaches crop.